Native ad requests need the same guarantees we want for banner, splash and interstitial, and the native tests should pin them down. When the auction picks a winner, every other bidder that returned a valid bid should be told it lost and at what winning price. A bidder that failed should get no notice. Once a request has timed out, that timeout should be the only result the app hears. A fallback or bid failure that arrives later must not produce a second callback. At present the native tests only cover full loads through the ad server.

The native tests today build everything through `load(...)` against the ad server stub. That covers rendering, reporting and the "no ad" path, but I can't control when bids resolve or when the delay runs out. The two behaviours I care about depend on timing and on which bidders answered, so I need to put a `NativeAdAuction` into a known state directly. That means setting `listener`, an `adSlot` with `delayTime(100)`, a `loadStage`, the `bidSources`, and empty `waterfallSources` and `adConfigs`. Then I call `selectWinner(false)` or `scheduleTimeout()` myself. A small private factory keeps each test short, and the other ad types' tests get the same kind of factory.

For faking bidders I'll use a shared `AdTestSupport.bidder(type, name, price, notices)`. It produces a bidder of the given provider class with a price, where -1 means it failed, and it records loss notices into a list. The splash test already has a private `idleFor` that drives the main looper. I'll move that into `AdTestSupport` so every test class advances time the same way. The splash test then drops its own copy and its `Looper`/`Duration` imports. Native only needs the new static imports and `Arrays`.

The loss test uses three bidders: GDT at 300, KS at 200 and one that failed. After `selectWinner(false)`, the notices should contain exactly "KS lost 300.0". The winner must not hear it lost, and the failed bidder must not hear anything. The listener should see one "loaded unknown". The name is probably "unknown" because the fake's ad carries no source name. I'm asserting the whole list, not checking that it contains the notice, so a stray notice to the failed bidder or the winner would fail the test.

The timeout test covers two cases. In the first, the auction is in stage 5 loading a fallback `winner`. The delay elapses, and then `auctionListener.onLoadFailed(204, "无广告")` arrives. In the second, the auction is in stage 2 with two failing bidders, and their failure comes after the timeout. Each case should produce exactly one "failed 107 超时返回，竞价广告失败或者都低于低价" and nothing else. Asserting the full `heard` list catches a duplicate failure or a late 204. The production side, where the auction ignores results after it has timed out and only notifies losers that bid, still needs a look in `NativeAdAuction` itself. These tests define what it must do.